The city header on the city page reads and parses its own copy of area.json every time it is built. The city page already holds the full area list, so the same data is loaded twice. When the header's private read fails, the located city silently matches nothing, even though the page has its areas. The header should match the located city against the areas the city page already holds. It should keep today's rule that the last area whose name contains the city wins.

Today CityHead's constructor calls initCity. That method reads area.json from assets line by line, parses it with JSONUtil.getListMapStr into a private cityList, and swallows any exception. That leaves the list empty, so no city can match. When the first location fix arrives, the listener stops the client and shows the located city name. It then walks cityList, and each area whose areaName contains the city overwrites the text and gets a click listener, so the last match wins. CityActivity keeps its own areaList of all areas, so the file is parsed twice and the two copies can disagree.

I will drop initCity and cityList, along with the imports only they used. The listener will iterate ((CityActivity) getContext()).areaList directly. To allow that, CityActivity's areaList loses its private modifier and becomes package-visible, with a comment saying CityHead looks up through it. I do this instead of passing the list into the constructor. Lookup happens at fix time, so it sees whatever the activity holds then, and no constructor signature changes. This ties CityHead to being inflated inside CityActivity. Any other host would throw a ClassCastException, so I should check where CityHead is created. If areaList is still null when the fix comes in, the loop throws. That depends on when the activity fills the list, which still needs a look.

A test should put CityHead in a CityActivity whose areaList has several areas containing the city name. It should check that the last match is shown and clickable. It should also check that the plain city name stays when nothing matches.